The login service no longer builds. The login request body, the saved user model and the maintenance/outage model it constructs have renamed their constructor parameters, and the service still uses the old names. Logging in, saving the signed-in user and checking for scheduled maintenance must keep working exactly as before. The user is still logged out before a new login, a rejected response still saves no user, and outage detection still treats a server-down flag or a 5xx error as an outage and everything else as none.

Right now `login` calls `logout()` first, then sends `LoginBody(userName = ...)` through `loginApi.login`. It runs `RestUtils.validateLoginResponse` on the result and builds a `User` from `cssUser` and the first entry of `contractDOList`, then stores it in `userSettings.user`. The maintenance check returns `AppOutages(hasSchedule = true)` when `isServerDown` is set. Otherwise it calls `AppOutages.from(sechedule = ..., currentDate = Date())`. An `HttpException` with `code() > 499` maps to an outage, any other HTTP code to none, and any other exception to none. None of that logic is wrong. The named arguments just no longer match the renamed parameters on `LoginBody`, `User` and `AppOutages`, so the fix is to rename the arguments and leave the behavior alone.

I'll keep named arguments and not switch to positional ones. The names document what each value means. `isOutage` also reads more honestly than `hasSchedule` for the server-down case. One thing I need to check is the `User` call: it mixes named arguments with two bare positional values, `0` and `""`. Kotlin only accepts that if every named argument before them sits in its declared position. So the renamed `User` parameters that come before them (`cssUser`, `bpNumber`, `usingTempPassword`) must still be declared in the same order as the old ones. If they aren't, the positional values would fail to compile or land on the wrong field. I also want to confirm that the login username value really belongs in the body field now called `userEmailAddress`.

Tests should pin down four things. A successful login saves a user with the email, contract account number, BP number, temp-password flag and accounts mapped correctly. A rejected response saves nothing. Server-down and HTTP 500 report an outage, and 404 reports none. A generic exception, such as a parse failure, reports no outage.